The RSA history view model no longer compiles against the current vehicle manager, repository and view-model base APIs. It still reads the current vehicle through an old helper, calls an old repository method name and uses an old tracking helper. Loading the roadside-assistance request history should build and behave as before.

Right now loadHistory reads the current vehicle through a free-standing currentValue(vehicleManager.vehicleListRelay) call. It then calls rsaRepository.getRsaRequestInfo(vinCode, subID) and wraps the result in track(...). Across the RSA view models the relay is now read with a currentValue() extension, and the repository method is spelled getRSARequestInfo. This file has to follow. The Single that comes back probably goes through a single-specific tracking helper, trackSingle, rather than the generic track; that needs a check against the base class.

The behaviour should not change. With no VIN or a null subID nothing loads, and requestLiveData keeps its previous value. A response whose data is null also leaves requestLiveData unchanged rather than posting null. I am keeping the nested let chain and not reworking the flow. A test should cover three things: a missing VIN or subID makes no repository call, a null-data response leaves the live data untouched, and a valid response posts the request.